The parameter names on the personal-info model interface do not say what each argument is. Examples are `applyuser`, `operator` and `photoSource`, plus a logout that seems to take the account id twice. Callers and implementers cannot tell what to pass. The signatures should name their real inputs.

Right now `IPersionalInfoModel` declares `getVerificationCode` with `applyuser`. `updateAccountInfo` has `photoSource, section, description, operator`, and `getUserInfo` has `operator`. The `logout` method carries a comment saying the account id comes in twice, once as a String and once as a long. These names read like leftovers that do not match what the requests send. Probably the implementing class puts parameters named for phone number, account id, name, email, sex, accid, company code and mobile number. The interface is the contract, so I want it to say that: `phoneNumber`, `accountId, name, email, sex`, `accid`, and `companyCode, mobileNo, accountId` for logout.

With proper names, the logout comment about the duplicate id is wrong, so it goes. The community and company interfaces are getting the same rename, so this stays consistent with them. Only names change. Types, order and arity stay the same, so callers still compile. I still need to check that the implementing class maps each position to the request key the new name claims. That is mainly the order of the String arguments in `logout` and `updateAccountInfo`. There is no behaviour to test. A test could only confirm that the request params built for each position match the name.